In InputDialogFragment, the `divider` field is never assigned in bindViews, so it stays null. Any code that shows or hides the divider next to the buttons, for example when one button is replaced, crashes or has no effect. The divider needs to be bound like the other views so the button row lays out correctly.

Right now bindViews looks up buttonLayout, sureButton, cancelButton, dialogLayout and contentLayout from rootView by id. It never looks up the divider, so the `divider` field stays null. The class comment says initView uses sureButton, cancelButton and dialogLayout without null checks. The divider is probably touched in the same unguarded way when a replacement button is set up. If so, that path throws a NullPointerException, or at best the divider's visibility never changes.

The fix is to find R.id.v_divider in bindViews next to the buttons and assign it to `divider`. I'm not casting it, because it's probably a plain View. I could null-check every use of the divider instead, but that would hide a layout that's missing the view. So I'll update the class comment to say that subclasses providing their own layout must include the divider too. I still need to confirm that the shared dialog layout actually declares v_divider. A test should open the dialog with a replacement button and check that the divider's visibility is set without a crash.